Moving the font-size slider in the fonts screen to an in-between value such as 26 does not reliably land in the "large" band. Values from 25 up to 29 should all select the large radio and band, so that the preview and saved setting match what the user chose.

The test in FontsActivityTest steps through a table of slider positions. For each one it sets the progress on the discrete_seekbar and fires onStopTrackingTouch through the shadow's listener. It then probably checks the selected radio, the stored band name and the preview text size on the xP key, using scaledDensity. Today the table checks 24 as medium, 25 and 29 as large, 30 as huge, 15 and 19 as small, and 20 as medium. Nothing tests a value inside the large range, so a mapping that only handles the boundary values would still pass. The real fix belongs in the code that turns a progress value into a band, and that code still needs a look.

I'll add 26 right after 24, expected as large, and keep the three parallel arrays the same length. Putting it in that order also tests a jump from medium into the middle of the large range before 25 is checked. I'm keeping the existing boundary cases so the medium/large, large/huge and small edges stay pinned down.